Several functions, including the mp3 and wav path builders in DubbingItem, put a value into a local variable and return it on the very next line. This adds noise and trips lint's redundant-local warnings. They should return the expression directly, and behaviour must not change.

In DubbingItem, the mp3 path getter and the wav path getter each build a string into a `var newPath` and then immediately return it. The mp3 path is the base path, the separator, the name with spaces, slashes and backslashes turned into underscores, and ".mp3". The wav path is the base path, the separator, the MD5 of the url, and ".wav". The `var` is never reassigned and serves no purpose. The same pattern shows up in RemoteConfigHelper.parseConfig and SplashFragment.onCreateView, so I'm cleaning those up together.

I'll return each expression inline and keep the expressions exactly as they are. That includes the nullable `name?.replace` chain: if name is null, concatenating it still yields "null.mp3". Fixing that is a separate concern, so I'm leaving it alone. The comments above the returns still describe the result, so they stay. The try/catch blocks before each return are also untouched. Since this is a pure refactor, any test should just pin down that the returned paths come out unchanged for a name containing spaces and slashes, and for a given url.